The template "use" click handler builds its download request with unclear single-letter fields and methods on classes named like `b_2` and `c_2`. Nobody can tell what `b = 5`, `c()`, `b()` or `h = 1` mean, and this code no longer matches the download manager now being built elsewhere. Template downloads should keep working the same way: five retries, high priority, saved to the zip path, progress reported to the activity. The code should state those settings plainly.

Today the handler takes `activity.downloader` as a `b_2`, fills a `c_2.a_2` builder through bare field writes and no-argument calls, attaches `activity.new VideoDownloadListener()`, and passes `new c_2(builder)` to `downloader.a(...)` to get `downloadId`. The other downloaders (data, template, sticker) now type their manager as `com.coolerfall.download.DownloadManager`, built with an OkHttp-backed downloader through its named `Builder`. The activity's `downloader` field probably changes type the same way, so this call site has to change too or it will not compile. I use the library's named request builder: `url`, `retryTime(5)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath(zipName)`, `downloadCallback(...)`, then `add(build())`. This keeps the values that were readable and matches how the sibling classes do it.

The opaque `c()` and `b()` calls become `retryInterval(3, SECONDS)` and `progressInterval(1, SECONDS)`. That follows the other downloaders, but I can't prove it matches the old behaviour. The listener becomes `activity.new DownloadCallback()`. The activity still needs a look to confirm that an inner class by that name exists and implements the library's callback. The local `unit` variable stays unused. A test should check that a click starts a request with the right URL, destination, retry count and priority, stores the returned id, and that progress and completion callbacks reach the activity.